The song "more" popup's listener insists on a non-null song for rename and delete notifications, but hosts sometimes have no single song to pass. The class also carries a single-song popup entry point that is probably no longer wanted. Hosts should receive these notifications reliably.

Today the class has `showPopupMoreMusicItem`. It inflates `popup_more_song` on a `PopupMenu` at the anchor and routes clicks to `onMenuItemSelected` with a one-item list. Its KDoc sits right under the listener's KDoc, so the two doc blocks are stacked, and the note about rename and delete ends up attached to no member. `PopUpMoreSongListener` declares `onSongRenamed` and `onSongDeleted` with a non-null `MusicItem`. That breaks whenever a rename or delete has no single item to report. I am removing the single-song method rather than keeping it beside the list-based path, so the menu is built in one place. Once it is gone, the listener's doc attaches to the interface where it belongs.

Making the parameters nullable means every implementer needs its signature updated and must handle null. I need to check each host and confirm nothing still calls the removed method. The nearby bottom-player code in the activities should use property syntax consistently, meaning `isInBackground` and `frameVideo`. A test should confirm the listener fires after a rename that changes nothing and after a delete, including when the song is null.